Several parts of profile handling are unfinished. In Réglages › Profil, the « Type de profil » and « Format de l'heure » rows should open their list of options, and a choice should apply at once. Switching Tom from « Enfant » to « Adulte » should give him every channel again, and the classic home's clock should follow « Format de l'heure » rather than always the system's 12/24-hour setting. On a TV remote, the « Qui regarde ? » picker should take the focus on the right profile and keep the arrows inside it, so the screen behind cannot be reached. All of this needs tests, on both phone and TV-sized windows.

Today the settings router opens a choice dialog only for one kind of choice row, the one that carries a `selectedIndex`. The profile page builds its choice rows as `ChoiceItem`, and nothing handles that type, so pressing « Type de profil » or « Format de l'heure » probably opens nothing. I'll add a branch for `ChoiceItem` that shows `Dialogs.ChoiceDialog` with the row's own `selected` and `onSelect`, and closes the dialog after the pick. That reuses the existing dialog instead of building a second picker for the profile page.

Even with the dialog working, two effects would not show up. First, the channel filter collection combines `channelList` and `activeProfileId`. A change of profile type alters the profiles list but neither of those, so the filter would not rerun. Adding `profiles` to that `combine` is enough to fix it. Second, `HomeTiles.header` decides between 24 and 12 hours with `DateFormat.is24HourFormat` alone. I'll make it read `settings.timeFormat`: 0 keeps the system's form, 1 means 24 h, and any other value means 12 h, which gives the `h:mm` pattern.

The picker currently draws `WatchContent` inside `cover` and does no focus work of its own. With D-pad navigation, the focus can stay on whatever it was on or travel to rows behind the overlay. Blocking input on the cover would not be enough, because default focus search can still choose a node outside it. Instead I'll wrap the picker in a Box that has a `FocusTarget` and a key handler. The handler treats DPAD_UP through DPAD_RIGHT specially. On ACTION_DOWN it moves the focus only relative to that box. It consumes every arrow event, the key-up as well, so nothing underneath reacts. A launched effect requests focus on the box and then moves in order once more than the index of `currentProfile()` in the profiles list. I still need to check what `currentProfile()` returns when no profile is active, because the first row must get the focus in that case. The test will settle that.

There are edge cases to keep in mind. An arrow pressed at the edge of the picker must go nowhere rather than escape. A wrong parental code followed by cancel must leave no active profile and no screen, with the focus still in the picker. A child profile must open directly, with no code.

The test for the settings flow should take these steps:
- From the home, go to Réglages › Profil.
- Open « Type de profil » and check that the dialog lists « Adulte » and a ticked « Enfant ». Pick « Adulte » and check that the row now reads it.
- Open « Format de l'heure » and pick « 12 h ». Assert that the dialog has closed and the row reads "12 h".
- To check the clock without depending on the real time, set the default time zone to an offset that makes the local hour 15. Go back to the home and accept either 3 or 4 in the time, since the minute or hour can turn over during the test. Restore the zone in a finally block.
- Open « TV en direct » and check that both Une and Gulli are listed now.

The picker test should run with Léa having code 1234 and Tom created as a child profile. It should run once in the default window and once in a "w960dp-h540dp-land" window. In each:
- Assert that the focus starts on Marc.
- Send a fixed series of arrows that pushes against every edge. After each key, assert that the focused node still sits under the « Qui regarde ? » container, and that the series ends on Léa.
- Press OK on Léa, type 0000, cancel, and check that nothing opened.
- Move down to Tom and press OK. Check that his lists appear with Réglages.

Two small helpers will support this: one that reads the focused node's texts, and one that walks up the node's parents to find the picker.